The settings dialog's time format choice stores "0" for 24-hour and "1" for 12-hour. That is the opposite of what the rest of the app expects, so picking a format probably shows the other one. Tapping 24-hour should store "1" and tapping 12-hour "0".

In SettingsActivity, the dialog's format24 click handler writes "timeFormat" = "0" through PreferenceHelper.putString, and format12 writes "1". Each handler then dismisses the dialog. The comment above the format24 handler describes the same mapping. The trouble is that the mapping is reversed relative to the convention the app wants: "1" should mean 24-hour and "0" 12-hour. The fix is to swap the two stored strings and correct the comment so it does not go on stating the old meaning.

I keep the value a string and keep the dismiss behaviour, since only the meaning of the values is wrong. The code that reads "timeFormat" to format times still needs a look to confirm it treats "1" as 24-hour. Any preference default or stored values from earlier installs probably need checking too. In SettingsTest, the assertions should pin format12 to "0" and format24 to "1", and confirm the dialog closes.